The SelectBuilder method for appending raw SQL fragments is being renamed, and the query classes that build "in (subselect)" filters still use the old name. They need to move to the new name so they compile, and the generated SQL must stay the same.

PersonLectureQuery builds its query by opening a raw "(" after "in". It then calls filterByPerson, which starts with a raw "select" and no leading space, and closes with a raw ")" before orderBy. The closing parenthesis has to come before the sort so that the sort applies to the outer select. All three raw appends go through appendRaw, which SelectBuilder is replacing with raw. The same pattern repeats in CompanyLectureQuery, TopicLectureQuery, LectureQuery.filterByStand, ThemeQuery, CompanyThemeQuery and JobsByThemeQuery, so I update them together.

This is only a method swap. Every appendTerm call and the ordering stay the same. I assume raw keeps appendRaw's behaviour of inserting no separator, but I still need to check that in SelectBuilder, or "(select" could pick up extra spacing. A test should build a person query and assert its exact SQL text, including the closing ")" placed before "order by".